The video capture screen can crash or hold on to the recorder. If the user stops right after starting, or after the recorder has already stopped itself at a limit, stopping throws. If they back out before ever recording, the prepared recorder is never released. A failed prepare also leaves the camera unlocked. Leaving the screen should always end cleanly and free the recorder.

Today, in the stop path that calls timerFinish, mRecorder.stop() is called bare. So is the stop in the recording branch of the exit path. MediaRecorder.stop throws a RuntimeException when no data has been written yet, and probably also after the recorder has stopped itself at a limit. I wrap each stop in a try/catch for RuntimeException and carry on with reset and release. The caller already checks whether a readable clip exists, so a failed stop only means the clip may be unusable. I prefer that to crashing or trying to track recorder state myself.

The exit path only releases the recorder when recording is true. A recorder that was prepared but never started just leaks. I add an else branch that releases it and nulls it. In the prepare IOException handler, I null mRecorder after release so that else branch doesn't release it twice, and I relock the camera. The test should build the activity, fire surfaceCreated, press Back without recording, and assert the recorder is in the released state.